In GameCanvas, the PagedText field that holds the game description, the ending line and in-level messages is named `menu`. The page counter that goes with it is `menuIndex`, and its saved copy is `savedMenuIndex`. None of these has anything to do with a menu. They hold a paginated text block and the page currently shown. The misleading names make the message-frame logic in GameCanvas and GameWorld hard to follow, and they are easy to confuse with the real menus. The wanted result is names that say what these fields are, with behaviour left exactly as it is.

Today GameCanvas builds a PagedText in its constructor, sizes it to 210 by 60, and stores it in a public field called `menu`. Its users are the description screen, the ending (which calls setText with Strings.ENDING_LINE_1), and the message frame that GameWorld opens through openMessage. Key cases 2 and 8 step `menuIndex` back and forward with wraparound. Adding pageCount - 1 is how it moves back one page without a negative modulo. The draw code passes `menuIndex` to drawPage. When the game state is saved and restored, `menuIndex` is copied into `savedMenuIndex` and back, and setText is called again with gameWorld.messageText.

The problem is only naming. Nothing here is a menu. Someone reading `canvas.menuIndex < canvas.menu.getPageCount() - 1` in GameWorld would guess it has to do with menu selection, when it really asks whether more pages are left. That matters more because this class, and probably others in the project, also deal with actual menus and option selection.

I'll rename `menu` to `pagedText`, `menuIndex` to `pageIndex` and `savedMenuIndex` to `savedPageIndex`. Using the type name as the field name is plain, and there is only one PagedText instance on the canvas, so it is clear. I considered a more specific name such as messageText, but GameWorld already has a `messageText` string field, and the canvas instance also shows the description and the ending. A name tied to one of those uses would be wrong for the others. I also considered pulling the index into PagedText itself, but that would change structure and the save/restore flow, and this work should change names only.

The fields are public and used from outside the class, so every reference has to move together. In GameWorld, openMessage sets the text and resets the index, the key handler for keycodes 10 and 5 advances pages or closes the frame, and drawFade picks its arrow mode from whether more pages remain. StageMenuTest reads `canvas.menuIndex` and `canvas.menu.getPageCount()` directly. The comment near the black panel that mentions `menu.setSize` should be updated so it still points at a real identifier. I still need to search the rest of the project for any other readers, such as save serialization or other test helpers, because a missed reference would break the build rather than fail quietly.

There are no edge cases in behaviour, because the logic is unchanged. The modulo stepping, the fadeHeight >= 30 gate, the nextState checks for -5 and -11, and the savedFadeWidth reset all stay as they are. The one risk is a local variable or parameter somewhere already called `pageIndex` or `pagedText` that would shadow the new fields. Inside GameCanvas, drawPage takes the index as an argument, so I should check that no method there declares a local with the same name.

For tests, the existing StageMenuTest check already covers the behaviour. On the -11 screen, one forward tap moves to page 1, one back tap returns to 0, and another back tap wraps to getPageCount() - 1. With only the field names updated, it should pass unchanged. That confirms the rename kept the backward wraparound. Compiling GameWorld against the new names is the other check that every cross-file use was caught.